The refreshable view in the pull-to-refresh container is added directly to the vertical LinearLayout, between the header and the footer. It should instead sit inside its own wrapping container that fills the middle slot. That gives a place to layer other views over or around the content area without disturbing the header/footer stacking. The class doc should describe the new structure.

Today the constructor of PullToRefreshBase builds the header and footer as LoadingLayouts and gets the content from createRefreshableView. It adds mRefreshableView straight to the LinearLayout with MATCH_PARENT width, zero height and weight 1, so it takes whatever space the header and footer leave. Nothing can be stacked over the content area, because a LinearLayout only places children one after another.

I'll create a FrameLayout in the constructor, add mRefreshableView to it, and give the wrapper the same weighted LayoutParams the view used to have. That keeps the header/content/footer layout as it is. I'm not changing the LinearLayout subclass itself, since it still handles the vertical pull. The refreshable view goes into the wrapper with no explicit params, so it falls back to the FrameLayout's defaults; whether it still fills the slot needs checking. mRefreshableView's parent is now the wrapper, so any code that calls getParent() or uses index-based getChildAt on the base probably needs a look. The class Javadoc also needs to mention the FrameLayout. A test should check three things: the child order is still header, wrapper, footer; the wrapper keeps weight 1; and the refreshable view fills the wrapper.